The paged data source behind the file-search query still uses names left over from older channel and recording code. Its owner parameter type talks about recordings, and its cursor variables are called cid, isEnable, name, secondName, img_uri, url, uid and checked. The query reads file columns (id, current, title, lastModified, insertedOn, path, url and a count), and the variable called url actually holds the path. This makes the column-to-constructor mapping easy to get wrong. I want the names to describe files and their columns, with behaviour left exactly as it is.

Right now ItemWithInfoPagerCopy takes a PlaylistDao.RecordingPagerOwner, which it never uses, and converts each cursor row into a ListItem. Column 7 becomes the item's int value, held in a local called checked. If any of columns 0 to 6 is non-null, it builds a MediaFile. An int and a boolean come from columns 0 and 1 through getInt, so NULL reads as 0 or false. The strings in columns 2 to 6 are null-checked. The constructor is then called in an order that differs from column order. The sibling files query selects pl.id, pl.current, pl.title, pl.lastModified, pl.insertedOn, pl.path, pl.url and count. The search query this class serves probably has the same shape, and I should confirm that. Against that column list, the current locals are misleading: url holds the path and uid holds the url.

The problem is naming, not logic, so I rename rather than restructure. Each local takes the name of its column: id, current, title, lastModified, insertedOn, path, url, and count for column 7. The constructor call stays in exactly the same positions: id, title, path, insertedOn, lastModified, current, url. The comment about argument order is rewritten in the new names. I could merge this class with ItemWithInfoPager, since the two conversion bodies are the same. That would be a larger change, though, and each factory keeps its own data source type. For now I keep them separate and only make their names consistent.

The owner types have to be renamed everywhere. In PlaylistDao, ChannelPagerOwner and RecordingPagerOwner become file-oriented names. The anonymous factories that return them are updated to match, and so is the ItemWithInfoPager constructor, whose locals get the same renames. Any other references to the old owner class names also need updating. The owner parameter stays unused, and I rename it simply to owner.

Behaviour must not change. Tests should page through the search factory and check several things. Each MediaFile field should match its column, with path and url not swapped and title, insertedOn and lastModified in the right slots. The ListItem's count should equal column 7. A row whose seven media columns are all NULL should still produce a null MediaFile. A row with only id or current NULL should still read 0 or false. The LIKE binding, where % and _ in the name act as wildcards, is untouched.